TextSymbol still routes every colour and enum conversion through a helper whose class and method names are single letters, imported from an internal package that other symbology, mapping and task classes no longer use. Those classes have moved to a clearly named value-conversion helper in the internal util package, so TextSymbol is out of step and hard to read. It should use that same helper with descriptive method names. The public API and the behaviour of the constructor, getters and setters must stay exactly as they are.

Right now TextSymbol imports the class `i` from the internal `p` package and calls `i.b(...)` to turn an ARGB int into a core colour. It calls the overloaded `i.a(...)` for everything else. That covers mapping the public enums (FontDecoration, FontStyle, FontWeight, both alignments) to their core forms and back, and turning a core colour back into an int in the background, text, halo and outline colour getters. Nothing in the names says which overload does what, so a reader has to guess from the argument types.

Other classes have already switched to `ValueConverter` and `Preconditions` in `internal.util`. This includes SimpleMarkerSymbol, SymbolAnchor, TimeValue, the offline map parameter classes and GraphicsOverlay, whose rendering-mode getter and setter now go through `ValueConverter.convert`. TextSymbol is one of the holdouts, so I am changing its import and every call site.

I will follow the pattern GraphicsOverlay uses. Enum mapping in either direction becomes `ValueConverter.convert`, chosen by overload. Int-to-core colour becomes the explicitly named `toCoreColor`. That way each setter that takes an int makes its intent obvious. For the colour getters I am also using the `convert` overload on the core colour. SelectionProperties reads its colour back with `toColorInt` instead, so I still need to check that the converter exposes both and that they produce the same ARGB layout. If the two differ, the getters must match whatever `setColor` round-trips through. The calls on `mCoreTextSymbol` keep their current short names (`d()`, `e()`, `j()`, `B()` and so on). Those names are unclear, but renaming them belongs to the core class, not here.

The constructor needs the most care. Its comment notes that the arguments go to the core symbol in a different order than this constructor takes them. The order I must keep is text, converted colour, size, converted horizontal alignment, converted vertical alignment. CoreTextSymbol's constructor and its vertical alignment accessors now take and return `CoreVerticalAlignment`. So the converter's overload for the public VerticalAlignment has to yield that type, or this will not compile. The core constructor sends a null colour as handle 0 but calls `getValue` on both alignments, so a null alignment throws there. Whether the converter passes null through or rejects it earlier probably deserves a look, but I am not changing that behaviour here.

No other part of TextSymbol should move. The getters still rebuild their value from core state on each call with no caching, and the setters still store the converted value directly. A later search for any remaining `internal.p.i` references in the symbology package would confirm nothing else depends on the old helper through this class.

Tests should pin down round trips. Each colour setter should return the same ARGB int from its getter, including alpha, for example an opaque red such as 0xFFFF0000. Each value of every enum should survive set-then-get for font decoration, style, weight and both alignments. A symbol built through the five-argument constructor should report back the text, colour, size and both alignments it was given, which also guards against the argument order being swapped.